The crash reporter's field and constructor parameter are named `defaultHandler`, but they hold the SDK's CrashHandler, and the real default is that handler's `previousHandler`. The misleading name makes the delegation at the end of `uncaughtException` hard to follow. Rename it to say what it holds, with no change in behavior.

CrashReporter keeps a CrashHandler in a field called `defaultHandler`. After `uncaughtException` logs, it forwards the crash through `defaultHandler.previousHandler.uncaughtException(thread, exception)`. So the "default" handler is really the SDK's own wrapper, and the previous handler it stores is the one that was installed before. Reading `defaultHandler.previousHandler` sounds like two different defaults, which is confusing. I'll rename the field and the constructor parameter to `crashHandler`, matching the type, and update the one place that uses it. The call chain stays the same. The same readability pass renames lowercase locals in XplodeSdk and drops redundant temporaries there.

The field is package-private, so other classes in the package may read `defaultHandler` directly, probably whatever builds or installs the reporter. I need to search the package for references. No test should need new assertions. Existing crash-forwarding tests should still show the exception reaching the previous handler unchanged.